IconLoaderTask no longer compiles. The theme file utility now lives in the theme data package, and its drawable-loading method has been renamed. Scene recommendation icons should still load from the current theme, and the existing fallback should still run when a recommendation icon can't be loaded.

IconLoaderTask imports ThemeFileUtil from com.nd.hilauncherdev.theme.util and calls loadDrawable(recMeta.applicationIcon, false, false) on the singleton. It casts the result to BitmapDrawable and stores the bitmap in item.iconBitmap. The utility has been reorganized into com.nd.hilauncherdev.theme.data, where other callers like IconReplaceActivity already import it. Several of its methods are being renamed across the codebase, so this file breaks on both the import and the call. The fix is to repoint the import and switch the call to getDrawable with the same three arguments. That keeps the behaviour identical instead of adding a local adapter around the old name.

The try/catch still swallows any failure: a missing recommendation, a null drawable, or a non-bitmap drawable all fall through to the fallback. I should check that getDrawable's boolean flags mean the same as before. A test should show that a scene with a recommendation gets its themed bitmap, and that a failing lookup still reaches the fallback.